In the person screen's department list, folding one organisation's row and then scrolling can make other rows look folded, or make the folded row look open. A recycled row should always show the folded or expanded state of the organisation it now displays. Otherwise the list misrepresents what is expanded.

In TopDeptListAdapter.getView, the click listener toggles the row's orgLV visibility and the indicator image, and it records the folded org in selectedDepts. When a row is bound, though, only the click listener, the text and the icon are set. When ListView hands back a convertView that was folded for another org, it keeps that GONE list and the "more" mark. So the state follows the view rather than the org. My fix is to read selectedDepts.contains(depts.get(i)) on every bind and set both orgLV and the indicator from it. I don't want to reset everything to expanded, because that would lose a fold the user made when they scroll back.

In PersonFragmentTest, after folding row 0, I'll call the adapter's getView for position 1 with that same view. I'll check that it comes back VISIBLE with R.mipmap.less. Then I'll bind it back to position 0 and check that it is GONE again. The existing click-to-unfold checks should still pass afterwards.